When a singularity cell lists its stored fluids, it looks each fluid id up in the registry before checking whether the id exists, so ids that do not resolve get a wasted lookup. Only resolvable ids should be looked up. Output must stay the same.

In the fluid loop of the cell handler, each entry of `storage.storedFluids` with a positive amount calls `BuiltInRegistries.FLUID.get` first and only then checks `containsKey`. For an unknown id the result is thrown away, since the comment says such ids are left out rather than reported. I want the lookup done only inside the `containsKey` branch, with the result passed straight to `AEFluidKey.of` and added with the stored amount. I'm not changing the guard itself. Entries with a zero or negative value are still skipped, and unknown ids still never reach `out`.

While I'm here, `syncTag` holds the custom data in a variable used only once before `copyTag()`. I'll chain the call instead. The copy still starts from `CustomData.EMPTY` when the stack has none, and other keys stay untouched. A test should check three things: an unknown fluid id is not reported, a known one is reported with its exact amount, and `syncTag` keeps keys other than the counters it writes.